The horizontal before/after image item has fallen out of step with the home page library. The library now uses new names for the before/after item state, the dimension resource holder, the generated item binding and its badge view, and the badge background field. Image loading is now called on the media state itself. This view still uses the old names, so it no longer matches the library. Other widgets and the horizontal tracker are being moved to the same names. The item should keep loading its images, animating and showing its badge exactly as it does now.

Today `HorizontalWidgetBeforeAfterImageView` keeps a `HorizontalState.HorizontalItem.BeforeAfterImageItem` in `currentState` and inflates `BeforeAfterItemBinding`. When it is attached, it builds a `BeforeAfterViewState` from the state's animation type. For each of the placeholder, before and after media states it calls the top-level `loadWithCoil(path, context)` and turns the result into a bitmap through a safe `BitmapDrawable` cast. The slide variant also reads the divider width from `HomePageDimenIds.hpt_beforeafter_divider_width`. Both variants draw a start offset from 0..1000 and a speed from 1500..2000. The result is assigned to the `viewState` property of `beforeAfterImage`. `bindState` shows or hides `badgeText` and sets its text, colour and background from `badge.backgroundRes`.

None of this lines up with the library any more. The item type is now `BeforeAfterImage`, the dimension holder is `DimenResources`, and image loading is an extension on the media state. The carousel, horizontal-square and tracker code are moving to the same names, so the goal is to follow the library and not to add a compatibility layer. The binding is now `app.homepage.binding.BeforeAfterItemBinding2`, and its badge view is `textViewBadge`. The badge's background comes from `textBackground`, and the view state goes in through `setViewState(...)`.

For the view state constructors I'll pass arguments by position, not by name. The parameter names at the call sites don't agree with each other. This file uses `placeholderBitmap`/`startAnimationOfffset`, the carousel uses `placeholderImageBitmap`/`initialAnimationPauseTimeInMillis`, and the square view uses `placeholderImage`/`imagesChangingDurationMs`. So I can't rely on the names, and positional calls are what the sibling views are switching to. The cost is that order becomes the only safeguard. The order is placeholder, before, after, then the divider width for the slide variant only, then offset, then speed. The two Long values are the risk: if the offset and speed swap places, the code still type-checks and the animation quietly changes. I'll keep the 0..1000 range in the offset slot and the 1500..2000 range in the speed slot, as they are now.

A few details stay as they are. The non-bitmap drawable case still gives a null bitmap and does not throw. The coroutine still reads `currentState` when it runs, not when it is launched, so attaching before any bind still loads nothing. Both badge branches still set visibility, because a recycled view may still show the previous item's badge. For the badge text I'll use `setText(badge.text)`. That call works whether `text` is a string resource or a char sequence, which is probably safer if the type of the badge field has also moved; I'll check that when I compile. The `textColor` lookup through `ContextCompat.getColor` doesn't change.

Other code has to move too. Every use of the old horizontal item names needs updating, in the tracker and the carousel and square widgets. Any layout or module that produces `BeforeAfterItemBinding2` and the `DimenResources` entry needs a look to confirm the divider width dimension is still there under the same name. I should also check whether any caller still constructs these view states with the old named arguments.

A test should pin down that the slide state gets the divider dimension and the fade state doesn't. The offset must land in the start-offset slot within 0..1000, and the speed must land in the speed slot within 1500..2000. A null badge must hide `textViewBadge`. A non-null badge must show it with the right text, colour and background, even after the view is rebound from an item that had a badge. Attaching before `bindState` should leave the image's view state unset.